The photo editor export test is flaky. It stops waiting once a few bytes reach the output stream, but the export is still writing the file and will still show its "done" toast afterwards. The test can then decode a partial image, or the toast can leak into the next test. The test should wait until the export has actually finished.

Right now the test in PhotoEditorTest hands the registered output stream to page.onResult with request code 3102. It then calls HomeTest.await until written.size() > 2, and straight after that decodes the bytes and checks the bitmap is 30 by 40. More than two bytes only tells me the write has started. The export probably runs off the main thread, so decodeByteArray can see a truncated PNG. The export also ends by showing a toast, and that can fire after this test is over and show up as stray state in a later test.

Raising the byte threshold wouldn't help, because no fixed size marks the end of the file. The toast is the last thing the export does, so I'll wait for ShadowToast.showedToast with the ap_photokit_done string. That covers both problems: the whole file is written before I decode it, and the toast is shown inside this test. ColouringTest and DoodleTest use a similar byte-count wait (written.size() > 8) and get the same fix. For Colouring, the toast is posted from the worker. The existing width and height assertions stay as they are and now run against the complete image.